Some callers hash a Float through this helper object under the plain name `mix`, passing the value, the running hash and a multiplier. The object has no such entry point, so those call sites fail to resolve. They need that name to work, with the same result as the existing float mixing.

Today StringFormatter exposes mixFloat, which delegates to HashCombiner.combine(hash, multiplier, value), and combineFloat, which is a plain alias that forwards to mixFloat with the same parameter order (value, hash, multiplier). Code that calls a static `mix(Float, Int, Int)` has nothing to bind to. The fix is another thin @JvmStatic alias with that exact signature that forwards to mixFloat. I prefer this to renaming mixFloat or pointing the callers elsewhere, because combineFloat already sets the pattern of cheap aliases and leaves existing users untouched.

Forwarding through mixFloat, rather than calling HashCombiner directly, keeps a single place where the argument order is translated. Swapping hash and multiplier by mistake is the real risk here. @JvmStatic matters because the callers probably invoke it as a static method. A test should check that mix, combineFloat and mixFloat return identical values for the same inputs, including 0f, -0f and NaN.